The registration form has to fit the reworked registration flow: terms of use, then privacy policy, then, for Croatia and South Tyrol only, the e-communication consent, then the form. It should read the consent checkbox and the region checks the way the rest of the flow does, and it should no longer offer the toolbar back arrow.

Today the form builds `BaseFragment` with `withBackNav = true`. It reads the consent checkbox's `isChecked` and the view model's `isSouthTyrol` / `isCroatiaCheck` as properties. It hooks the checkbox text tap through a `setOnTextCLiked` method. The new flow screens treat the region checks as function calls (`isCroatiaCheck()`, `isSouthTyrol()`). They set callbacks as assignable lambdas, such as `onBottomReached` on the web views. So the form should call `isChecked()` and the region checks as functions, and assign `onTextCLiked` instead of calling a setter. Dropping `withBackNav` leaves the back behaviour to whatever `BaseFragment` does by default, which I still need to check.

The logic itself stays as it is. The checkbox is visible only for South Tyrol or Croatia and is GONE elsewhere. A true `eCommAccept` nav argument pre-checks it. Tapping its text still navigates to `ECommunicationFragment`. The submitted value is still the checkbox state, which is why the hidden box keeps its default or the argument. A test should pin down visibility per region, the pre-check from the argument, the text-tap navigation and the value passed on submit.